The new-visit entry screen's fragment has local names that mislead the reader. The preferences object is called getData, which reads like a method. The doctor list parameter and the doctor picked from the suggestions are called doctor and doctor1. The qualification adapter is called doctorAutoCompleteAdapter, as if it served doctors. Similar leftovers from copy-paste exist elsewhere in the app. We want each name to say what it holds, so the code is easier to read and review. Behaviour must not change at all.

Right now loadData pulls a UserSharePref from MahajanApplication.getAppPreference() into a local called getData. It then feeds each list from it into the setup methods for centre, qualification, bind-joint, visited-by, remark and doctor. setupDoctorData takes a List<Doctor> named doctor, builds a DoctorAutoCompleteAdapter from it and sets a click listener. The listener needs its own name for the chosen item, so it ends up as doctor1. That item is set on entry, written into the auto-complete text, and its id goes to getDoctorDetail. setupQualificationSpinner builds a QualificationAutoCompleteAdapter but stores it in a variable named doctorAutoCompleteAdapter. That name was probably copied from the doctor setup and never changed. None of this is a bug, but every one of these names makes the reader stop and check.

The fix is to rename these locals in place. getData becomes userSharePref, matching its type. The doctor list parameter becomes doctorList, which frees the plain name doctor for the item picked in the lambda. That is cleaner than inventing another name like selectedDoctor, and it matches how the qualification listener already names its item qualification. The qualification adapter becomes qualificationAutoCompleteAdapter. I'm not extracting helpers or touching the adapters themselves. The aim is readability with no change in what the code does, and larger restructuring would make that harder to confirm.

The one edge case is name shadowing in the lambda. Once the parameter is doctorList, the lambda local doctor no longer clashes with anything in the enclosing scope, so it compiles. I still need to check that no field in the fragment is called doctor. If one exists, the local would hide it inside the lambda, which is legal but confusing. Every use of each renamed variable has to change with it, or the code won't compile, so the compiler catches anything I miss. Nothing outside these methods sees these locals.

The same cleanup belongs elsewhere. SearchEntryAdapter.setTecList becomes setSearchEntryList, and its callers and the comment in clearList need updating. In the view models, vague names like oldData and o become newData and response. FollowupEntryViewModel's changeSearchEntryDataSet handles a ProDetail, so it becomes changeProDetail. UpdateEntryActivity's convertSearchEntryToEntry becomes convertProDetailToEntry, including the comments that mention it, and its spinner adapters get names that match their spinners. No new test is needed. The existing behaviour should stay exactly as it is: picking a doctor suggestion still sets it on entry, fills in its name and triggers getDoctorDetail with its id.